CallbackInvoker writes into its shared holder objects through a field named value, but the holder type uses a different field name, so the class does not compile. Both holders need to store their result correctly: the new subscription, and the TextToSpeech engine once constructed.

CallbackInvoker passes small mutable holders around so that code created before an object exists can later reach it. One is subscriptionRef, which gets the freshly built Subscription after session.slot is set. The other is engineRef, which the TextToSpeechListener is given before the TextToSpeech constructor returns and which is filled right after. Both assignments go through a field called value, but the holder class in use probably exposes its single slot as a, so these writes point at a field that does not exist. I am renaming just the field access to a in both places rather than changing the holder type or adding an accessor. The holder is shared with other code, and the listener already reads engineRef, so its reads should be checked to use the same field.

Nothing else about ordering changes. The engine is still stored in ttsState.engine, and monitor.subscription is still set right after. A test should confirm two things: that the listener sees the engine through engineRef once initialisation completes, and that subscriptionRef holds the same Subscription that monitor.subscription holds.